Formatting a localized string with arguments can be done through several differently named helpers on StringUtils, such as formatString and getString with extra arguments. The duplication makes call sites inconsistent and leaves doubt about which helper to use. Every formatting call across the app, including the treasure creation dialog, should go through one helper and show the same text as today.

In this dialog, several calls go through StringUtils.formatString. Three toasts show treasure_count_limit_format with the limits "6", "12" and "20". The wealth-level tip shows auth_wealth_level with "5". getCredit fills userGoldText from numFormat2 with a Double gold value. Elsewhere, other screens do the same kind of formatting through StringUtils.getString(resId, args), for example the lucky_draw buttons and the balance text. That means two names do one job, and the choice between them is arbitrary. I'll move every caller to a single StringUtils.format and stop using the older names, rather than keeping formatString and pointing getString at it. One name is easier to find, and getString reads as a plain lookup, not formatting.

The single helper has to accept the same argument shapes that callers pass now: String, Double and Int varargs. ExchangeDialog passes a hint value rather than an R.string id, so it probably needs an overload that takes a format pattern string. That needs a check. The call sites in this file only switch helper names, so their arguments and the toasts' control flow stay as they are. The rename reaches many files, including a Java presenter, so I need to search the whole project for leftover formatString and formatting getString calls. A related rename of ResourceUtils.getContextDrawable to getDrawable goes along with it. A test should confirm that format on a resource id with a String, an Int and a Double argument gives the same output as the old helpers did, numFormat2 in particular.